Keyframe markers on the video thumbnail strip sometimes show up on the wrong row, or fail to show at all. This happens once rows have been scrolled, recycled, or bound out of order. Calls such as adding, finding, hiding, showing or deleting keyframes on the selected row, or restoring a keyframe on a given row, should act on the layout that belongs to that adapter position and no other. When no layout is bound for a position, they should do nothing, quietly. Right now markers are drawn onto unrelated rows, which confuses users editing keyframes.

The adapter keeps a list, rlVideoZoomList, of RelativeLayouts, and every keyframe operation indexes into it by adapter position. That includes addKeyFrameNode, resumeKeyFrame, deleteKeyFrameNode, findKeyFrameNode, cancelFindKeyFrameNode, hide/showAllKeyFrame and deleteVideoAllKeyFrame. The list is filled in onBindViewHolder, which appends holder.rlVideoPic only while the list is shorter than bitmapList. The existing comment admits the flaw: the index matches the position only if rows are first bound in order 0, 1, 2, and so on. RecyclerView gives no such promise.

The cause is twofold. First, holders get recycled, so a given rlVideoPic can later be rebound to a different position, while the list still points at it under the old index. Markers then land on whatever row that view now shows. Second, once the list reaches bitmapList.size() it stops growing, so it never picks up later rebinds. If the first binds come out of order, some indexes are shifted for good.

My fix is to make the list a sparse map from position to the view currently bound there. On each bind I look up whether this holder's layout is already stored under some other index and null that slot. I pad the list with nulls up to the position, then set the position to this layout. That keeps exactly one entry per live view, and each entry sits at the position the view currently shows.

I thought about clearing slots in onViewRecycled instead. But the bind-time cleanup covers every rebind path in one place, and the list is small enough that indexOf costs nothing worth worrying about. A SparseArray or a map would also work. Keeping the List and only changing how it is filled means the existing size checks in every method can stay as they are.

Because slots can now be null, every accessor has to guard against that. Each method that reads the selected row, or an explicit position, gets a null check next to its existing size check, so an unbound row becomes a silent no-op, just like an out-of-range one. deleteVideoAllKeyFrame needs the same check inside its bounds test. deleteAllKeyFrame loops over the whole list, so it has to skip null entries.

There are edge cases worth keeping in mind. Binding position 5 first leaves slots 0–4 null until those rows are bound. A holder rebound to the same position nulls its slot and then sets it again, which is harmless. One thing I still need to check: markers are added as child views of the row layout. If a recycled view keeps old marker children, they will follow it to the new position, and onBindViewHolder may need to clear them separately. That is a separate concern from this fix. A test should bind positions out of order, and also rebind one holder to a new position. It should then confirm that addKeyFrameNode, with selectedPos set to the new position, adds an ImageView to that holder's rlVideoPic. It should also confirm that calls aimed at the old position, or at never-bound positions, do nothing and do not throw.